Some methods in the camera activity still take parameters with meaningless names. hasPermission takes `str`, requestCameraPermissions takes `z`, and showCameraError takes `i`. Inside requestCameraPermissions, the flag that decides whether to ask for permissions again is a local called `z2`. Anyone reading or changing the permission flow or the camera error dialog has to work out from the bodies what each value means. Please give these parameters and that local descriptive names so the code explains itself. Permission checks, the re-request logic, the purchase refresh and the error dialog text must all behave exactly as they do now.

The permission and error paths in this activity work, but their names hide their intent. hasPermission(str) returns true below API 23 and otherwise compares checkSelfPermission against PERMISSION_GRANTED. So `str` is simply the permission string being checked, and I'll call it `permission`.

requestCameraPermissions(z) is the harder one. When camera or storage permission is missing, it computes `z2`, which starts true. It becomes false if permissionRequestCount is greater than 8. It also becomes false when the count is nonzero and the system wants a rationale for neither permission. When `z2` is true, the method builds a list of the missing permissions to request. Either way, a message dialog is shown if its context isn't finishing. `z2` is really "may we ask again", so I'll name it `canRequest`. The outer `z` is only consulted once everything is granted. In that case it gates this.appHelper.refreshPurchases(), and the existing comment says purchases are refreshed only after a permission result. That makes `afterResult` the honest name.

showCameraError(i) branches on 0 for the open-failure title and message, and on 102 for the overheat message. Every other value gets the generic stop message. The value is an error code, so I'll name it `errorCode`. I'm deliberately keeping the literals 0 and 102 as they are. Turning them into named constants would add new identifiers and possibly couple this file to whatever produces the codes. I'd want to check those callers before doing that. This task is only renaming.

I considered also renaming shouldShowRequestPermissionRationale2 and the untyped ArrayList, and typing it as a list of strings. Those are readable enough, and generics would change types rather than names, so I'm leaving them. All the renames are parameter or local names, so callers are unaffected. No other file needs to change. I do need to make sure every use inside each method body is updated, including the `else if` on `afterResult` and both comparisons on `errorCode`. I also need to check that no new name shadows a field. hasPermission references no field named `permission`. The method reads this.permissionRequestCount explicitly, so `canRequest` doesn't collide with anything.

Behaviour must be identical, so the useful tests pin down the existing branches. For the request decision, the count cases that matter are 0, a value between 1 and 8 with and without rationale, and a value above 8. The first and the rationale case lead to a request. The no-rationale case and the over-8 case lead only to the dialog. If both permissions are granted, refreshPurchases runs only when `afterResult` is true. For the error dialog, codes 0, 102 and some other value should produce the open-error text, the overheat message and the generic message respectively. hasPermission should still return true below API 23.